On the parent account details screen, saving can leave the user stuck or crash the app. When the image upload fails for a reason other than the manual-retry path, the loading dialog stays up and no message appears. After a token refresh, the app always retries the image upload, even when no image was picked. The admin list also crashes when the parent isn't found locally. Saving should always finish or report a clear error.

There are three faults here. In the upload response handling, the branch that logs "Error while Uploading a job image" only writes to the log. The loadingDialog keeps spinning and the user gets no feedback. I'll dismiss the dialog and show the generic something_went_wrong message through DialogUtils.showHtmlDialog, which matches how errors are probably shown elsewhere. Second, refreshJwtToken's taskSuccessful always calls uploadProfileImage. If the token expired during updateParentData when no image was chosen, the retry goes down the wrong path. I'll check imagePath with TextUtils.isEmpty and call updateParentData when it's empty, otherwise uploadProfileImage. I'll update the KDoc to say this, since it currently claims the retry always restarts from the upload.

Third, the admin list builds ParentAdminAdapter with parent!!.displayUserContactData, which throws when no local parent was found. Adding an early return would leave the list empty. Instead I'll use a safe call, so a missing parent simply hides the contact column while the admins still show. Tests should check that the dialog is dismissed with the error on the non-manual failure, that the retry branches correctly on empty vs set imagePath, and that the adapter gets false rather than crashing when parent is null.